The equalizer screen uses a settings check called "used" to decide whether to load the default preset 8 and turn everything on. The check actually means "has never been used", so the name reads backwards. The flag should be renamed so that the first-launch logic reads correctly and stays easy to maintain.

In the initialisation block, `settings.isUsed()` being true leads the code to apply preset 8. It then sets the label to `EqPresets.presetNames[8]`, turns on `setOnOffAll(true)` and the on/off checkbox, and finally calls `clearUsedFlag()`. The else branch restores the saved on/off state. So "used" true really means "first run", and clearing it marks the app as used. The branches are correct, but the name says the opposite. I prefer renaming the accessors to `isFirstUse()` and `clearFirstUse()` over flipping the condition. Flipping would also mean inverting the stored meaning, and it would risk sending existing installs back into the first-run branch.

The settings class has to get the renamed methods, and any other callers of the old names need updating. Those are probably limited, but I still need to check. The persisted preference key and its default should keep their present meaning so that current users are not reset to preset 8. A test should pin down two cases: a fresh settings store takes the first-use branch exactly once, and once `clearFirstUse()` is called the stored on/off state is restored.